The synchronous sendRequest in ConnectManager accepts a server port, but that port is ignored. Requests go to whatever port the server URL already carries, which is the protocol's default port as built by getUrl. An edge service listening on a different port can't be reached this way over HTTP or CoAP. The caller's port should be the one that is actually used.

Right now sendRequest hands serverIp straight to connector.send, and serverPort plays no part in the send. Callers build serverIp with getUrl, which bakes in the protocol's default port, something like 12122 in the HTTP example. The port the caller resolved never reaches the connector. A connector exception is already caught and turned into a failed Response with code "2001", so a bad URL should not throw out of the method. My plan is to parse the URL as a java.net.URI and rebuild it with the same scheme, userInfo, host, path, query and fragment, but with serverPort in place of the old port. Moving the whole URL through URI keeps every part except the port, which is safer than rewriting the string by hand. A URISyntaxException then lands in the same catch and produces the "2001" failure. Text with no host, or a relative string, should come back unchanged, though I still need to check that.

The test should point the URL at a free port where nothing listens and pass the real HTTP and CoAP ports separately. Each protocol then has to succeed and return the sum, 5 over HTTP and 7 over CoAP. That shows the caller's port is used rather than the one in the URL. For the unused CoAP port the test needs a free UDP port, not only a TCP one.